The pre-approved visitor screen misbehaves in several ways. When the flats request returns no body, the progress dialog just disappears and the screen stays as it was, with no error and no way to retry. When an update request returns no body, the user gets no message at all. Switching society can try to select a flat position one past the end of the list. If the QR image cannot be written, the share goes ahead with a missing or partial file. The loading dialog can be shown from a background thread, and a later instance of the screen can end up using an earlier, finished activity as its context. Each of these should fail visibly and cleanly.

The activity keeps its `context` in a static field, and the field is only set while it is null. So the first instance that runs init keeps that reference for the life of the process. Any later instance, for example after the user leaves and comes back, works with an activity that may already be finished. Making the field a plain instance field means each activity uses itself. The sibling activity that adds flats gets the same fix, and its comment about the static context needs the same rewording.

The society spinner's listener restores `SubApplication.selectedFlatIndex` when `filteredFlats.size() >= selectedFlatIndex`. When the two are equal, the index is one past the last valid position, and the code relies on the try/catch around `flatSpinner.setSelection` to hide that. The correct test is a strict `>`. The comment should say that errors are printed and otherwise ignored, not that the catch protects against an out-of-range index. The occupant screen has the identical comparison and needs the same change.

`displayProgress` is reachable from background threads through `getFlats`, but it calls `progressDialog.setTitle` and `show` directly. Touching a dialog off the main thread is wrong, so I'll wrap the body in `runOnUiThread` and keep the null check inside the runnable. I'd rather fix this once in the helper than find and wrap every call site that might run off the UI thread. The same helper in the occupant and add-visitor screens gets the same treatment. One thing to keep in mind: the show now happens asynchronously, so a quick `cancelProgress` could be queued just around it. That ordering still needs a look.

For the null-body cases, Retrofit gives a null body on unsuccessful HTTP responses. In the flats callback, that case currently skips every branch and only calls `cancelProgress`. I'll add an else that calls `displayErrorMessage("Failed to fetch data, please try again later", REFRESH_FLATS)`, so the try-again panel appears just as it does for a thrown exception. In the update callback, the null case will toast "Failed to update, please try again later", the same text as a non-success status. For the QR share, the stream currently leaks if `compress` throws, and after the exception the code carries on to `getUriForFile` and shares whatever is on disk. A try-with-resources block closes the stream on every path. On an exception I'll print the trace, cancel the progress dialog, toast "Failed to share" and return, so a missing or partial image is never sent.

Tests should cover these behaviours. A flats call with a null body should show the try-again panel and dismiss the dialog, and an update call with a null body should show the failure toast. Setting `selectedFlatIndex` equal to the filtered list size should fall back to the first flat and never call `setSelection` with that index. A failing write of the QR file should produce the "Failed to share" toast and no share intent. Calling `displayProgress` from a worker thread should not throw.